DownloadReceiver still checks connectivity through the old DeviceInfo helper. The project is consolidating device queries into DeviceInfoUtils, and other callers such as the start-page code are moving over. The receiver should use the same helper so resuming paused downloads on reconnect keeps working once the old entry point goes away.

In onReceive, when the action is android.net.conn.CONNECTIVITY_CHANGE and the device reports a connection, the receiver calls DownloadService.resumePausedDownloads. The connection check goes through DeviceInfo.isConnected with the app context from AppEnvironment2. The notification-button branch and its default id of 0 are separate, and I'm not touching them. The only need here is to follow the move of device helpers into DeviceInfoUtils. StartPageController and ThumbnailCaptureRunnable are switching isPortrait over in the same way.

I'm swapping only the class the call goes through and keeping the same context argument and the same condition order. That keeps the behaviour identical as long as DeviceInfoUtils.isConnected gives the same result. I still need to confirm that DeviceInfoUtils exposes isConnected(Context) and that no other callers of DeviceInfo.isConnected are left. A test should pin down two things: a connectivity broadcast resumes paused downloads only when connected, and it does nothing when the device is offline.